Confirming the widget selection can crash when the first checked item has no widget id: reading that id assumes a value is always present. The result intent should still be built in that case, with the single-id extras set to -1, so the flow finishes.

Today the result intent takes `checkData.get(0).getWidgetId()` and assigns it straight to an `int`, then puts it under both "widgetid" and "appWidgetId". `getWidgetId()` evidently returns an `Integer` that can be null. The nearby comment says items without an id are left out of the array, so a missing id is a known state. When the first checked item has none, auto-unboxing throws a NullPointerException and the activity never returns a result.

I'll read the id into an `Integer` first and fall back to -1 when it is null, then keep the same two extras. I considered using the first non-null id from the array instead. That would change what the single-id extras mean, and receivers probably expect the first selection. -1 is a clear "none" value, and the comment should say so. A test should check that a null first id yields -1 in both extras and that a present id passes through unchanged. Whether receivers handle -1 properly still needs a look.